The store adapter's flag for the multi-select (delete) mode is named `isSelectedModel`. The name reads like "the selected model", not "whether select mode is on", so it misleads anyone reading the adapter or the screen that toggles it. The flag should have a name that says what it means. Its behaviour stays the same.

In `StoreAdapter`, the boolean `isSelectedModel` controls multi-select. Its setter clears `selectList` and redraws the rows. The item click listener toggles an item in `selectList` only when the flag is true. In binding, `delete_checkBox` is hidden unless the flag is on. The logic is fine; only the name is wrong. "Model" is probably a slip for "mode", and it suggests an object rather than a state. I'm renaming it to `isSelectMode`. I'm not adding a separate getter or a deprecated alias, because nothing outside the project should depend on this adapter.

The setter body, the click handling and the checkbox visibility stay exactly as they are. Only the references change. `StoreAddressActivity.onClick` reads and toggles the flag several times: to show `bottomLayout`, to switch the title text and drawable, and to remove or re-add the footer. All of those need the new name. Other call sites still need a search, and the compiler will catch any I miss. A test should confirm that toggling the mode still clears the selection and shows or hides the checkboxes.